The zoomable image view ignores fractional zoom limits. Setting a maximum zoom of 150 gives a maximum scale of 1.0 instead of 1.5, and a minimum zoom of 50 gives 0 instead of 0.5, so percentages that are not multiples of 100 are lost. A fling that arrives while a zoom or pan animation is still running should also be ignored rather than starting a second movement on top of it. The gesture handling and the pan/zoom animation code must work against the view as it is now, using its easing, translation and handler methods.

Today `setMaxZoom` and `setMinZoom` divide an int by the int literal 100 before storing into a float. That is integer division, so `Math.max(100, zoomMax) / 100` truncates 150 to 1, and `Math.min(100, zoomMin) / 100` turns anything below 100 into 0. A minimum scale of 0 is clearly wrong. Dividing by `100f` fixes both. The clamping to at least 100 for max and at most 100 for min stays as it is.

The fling handler needs to know whether an animation is in progress. `animateScale` and `animateTranslate` post a runnable with a start time and a duration in milliseconds, and nothing records that state. I could keep a flag and clear it from the runnable's final frame, but that touches both animation classes and can get stuck if a run is dropped. Recording an end timestamp, `startTime + i`, in a field and comparing it with `System.currentTimeMillis()` is simpler and clears itself. It starts at 0, so a fresh view reports no animation. A newer animation overwrites the end time, which is what I want. The runnable's settle step runs on a frame posted after the duration has elapsed, so the check may turn false just before that last frame. That is probably acceptable for blocking flings.

The animation runnables are called `ZoomAnimation` and `PanAnimation` on the other side, so the posts in the view must use those names. `PanAnimation` calls `easeOutCubic` and `translateBy`, which are private here. Making them package-private lets it use them without widening the public API. The gesture handler relies on `getUserScale`, `animateScale`, `animateTranslate`, `listener` and the new animation check. Its other calls, `isZoomEnabled`, `getTouchCount` and `scrollLocked`, and the pan animation's `getUiHandler` and `computeBoundsOffset`, still need a look to confirm they exist with matching access.

A test should check that `setMaxZoom(150)` yields 1.5 and `setMinZoom(50)` yields 0.5. It should also check that out-of-range inputs still clamp to 1.0. Finally, the animation check should be false on a new view, true right after starting a translate, and false once the duration has passed.